The order sign presenter no longer lines up with the rest of the order screens. Its calls into the order view use names of its own for the same jobs the other order presenters do: service name, status with colour, modules, contact details, the bottom buttons, the cancel button and the final refresh. It also imports the toast helper and the display base from packages that the sibling presenters have stopped using. It should talk to the shared order view contract and the current utility locations the same way the intent, wash-care and OC presenters now do. Nothing the user sees should change.

Right now OrderSignPresenter loads the sign order. If orderSign or its orderDetail is missing it just refreshes the view and returns, leaving fields from an earlier load as they were. Otherwise it fills the view through its own set of calls: setServiceName, setStatus, showModules, setContactInfo, then setBottomView, and finally refreshView. setBottomView shows the comment action when signOrderStatus is one of "20", "21", "30" or "40" and cancommentButton is true, and clears the bottom actions otherwise. The cancel button is shown only for status "10".

The problem is that the order presenters share one base and one view, but each calls into that view under different names. The intent, wash-care and OC presenters are being moved onto one shared vocabulary: setOrderCode, setOrderStateWithColor, setOrderModules, setBuyerInfo, showRightButton and showLeftButton, setBottomButtons, hideCancelButton, resetAppInfo for showing cancel, and dispatchRouteIntents as the closing refresh. ToastUtils now lives under util, and the presenter display base under presenter.display. The sign presenter still uses the old names and imports, so it falls out of step with the others and probably stops compiling against the consolidated view.

I will map each call one to one onto the names the siblings now use, rather than adding adapter methods on the view or keeping parallel old names. Aliases would preserve the same fragmentation this work is meant to remove. Some of the target names read oddly for what they do here. resetAppInfo shows the cancel button, showLeftButton receives the action key "comment", and dispatchRouteIntents stands where the refresh used to be. I won't rename them in this presenter alone. I'll follow exactly what OrderIntentPresenter does for its pay and cancel buttons so the two stay symmetric, and check on the view side that each name really does the job. Both refresh call sites need the same replacement: the early return for a missing orderDetail and the end of the normal path. If I miss one, the empty-detail case would behave differently from a full load.

The StringUtils.contains calls on signOrderStatus become isOneOf, in setBottomView and in the fine and amount block. I expect isOneOf to be an exact-match membership test. If contains matched by substring instead, the result could differ for some status strings, so I need to read both helpers before trusting that the comment and fine conditions are unchanged. The status lists, the cancommentButton check, the "10" check and the checkExpense/reportExpense fallback all stay as they are.

Beyond this file, the view interface must declare every name used here, and the relocated ToastUtils and PresenterDisplay must exist under their new packages. Any other subclass of BaseOrderPresenter that isn't converted yet will need the same treatment.

A test with a mocked view should pin down several things. A null orderSign, or an orderDetail of null, produces only the refresh call. A status of "10" shows the cancel button and anything else hides it. The four comment statuses with cancommentButton true give the comment text and action, while the flag false or another status clears both bottom buttons with nulls. A full load calls setOrderCode with svcName, passes appStatusV2Name with its mapped code, sets modules and, when contractInfo is present, buyer info, then refreshes last.